The QR scanner's camera orientation listener still depends on a null-check helper class that the build does not provide, so the QR scanning screen does not compile. The listener should use the Kotlin runtime's own checks instead. When the activity's scanner has not been set up yet, it should fail the same way Kotlin code would. Camera rotation while scanning should keep working, so the QR feature can be built and tested again.

The listener is plain Java. On each orientation event it reads `activity.qrCodeScanner`. If that is null it calls `NullChecks.throwUninitializedProperty("qrCodeScanner")` and then has a `throw null` so the compiler sees that the branch ends. If the scanner is `opened`, it works out `displayOrientation` from the display and `CameraInfo`, reads the scanner again, and calls `NullChecks.checkNotNull(camera)` before `setDisplayOrientation`. The `checks.NullChecks` class is the problem. I will swap it for `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `checkNotNull`. The Kotlin stdlib is already on the classpath because the activity is Kotlin. This gives the same `UninitializedPropertyAccessException` a Kotlin caller gets from an unset `lateinit`. Writing my own helper or using `Objects.requireNonNull` would give a different exception type for the same situation.

This only works if Java can reach the fields. In `QrScannerActivity`, `qrCodeScanner` drops `private`, which exposes the lateinit backing field, so the null test is meaningful. `cameraId` gets `@JvmField`. The activity also moves to `AppContextHolder`, `app.http.await` and `qrCodeScanner.open`, and those need to line up with the other files. I keep the `throw null` lines for flow analysis, and I keep the duplicate null read as it is. A Robolectric test should open the scanner on a shadow camera and drive the orientation listener. It should check that the display orientation gets applied, and that an unset scanner raises the uninitialized-property exception naming `qrCodeScanner`.